The task list screen has two problems. It still depends on the ad SDK's response observer and on an older binding hook of the base fragment, while the rest of the app is moving to its own network observer and the renamed hook. The box-task countdown is also broken: it never ticks, and when it does, hours, minutes and seconds come out wrong. It runs on boxes that are already open, and a recycled row can end up with an old timer still writing to it. Box countdowns should show a correct HH:MM:SS only while the box is closed.

Today `FragmentTask` subscribes to every `TaskApi` call with `ResponseObserver` from the ad SDK package and overrides `onSuccess` with a nullable response. Sibling screens like the rank fragment are moving to `app.net.BaseObserver`, which takes the same callbacks holder and delivers a non-null value through `handleValue`. The base fragment's inflation hook is now `inflateBinding`, not `createBinding`. This file has to follow both. That means swapping the import, the four observer subclasses (task list, `getLimitBox`, `receiveTaskReward`, `finishTask`) and the override name. The `callbacks` argument stays as it is. The success bodies stay the same: show the "领取成功" toast and reload, or just reload. The null guard in `loadTasks` becomes redundant with a non-null parameter but does no harm.

The countdown is the real bug. `startCountDown` builds a `CountDownTimer`, stores it in `countDownTimers` under `holder.layoutPosition`, and never calls `start()`. The button text therefore never updates. I add the start call right after the put, so the cache still holds every running timer for teardown. The formatting in `onTick` is also wrong even once it runs. Minutes come from `toMinutes` on the whole duration, so they grow past 59. Seconds come from `toMillis`, which prints milliseconds. Hours stay as `toHours`. Minutes become `toMinutes % 60` and seconds become `toSeconds % 60`, which gives a proper %02d:%02d:%02d. I leave alone how `countDown` is derived from `it` and `millisUntilFinished`. The comment beside it describes the intended behavior, and only the unit split is wrong.

Starting timers creates a recycling problem. A RecyclerView row reused for a different task would keep an older timer that keeps overwriting `mTvButton`. Before choosing the row's background, I cancel whatever is cached under the holder's position. A box row then gets a fresh timer that replaces the cached entry. Any other row is left with a cancelled timer in the array, which is harmless. I also considered canceling in a view-recycled callback, but cancelling at bind time keeps the logic in one place and covers every rebind, including a `loadTasks` refresh after a claim.

The `when` branch for box tasks currently catches `isBoxTask` whatever the state, so opened boxes still look grey and count down. I narrow it to `bean.isBoxTask && bean.state == 0`. Box tasks in other states then fall through to the later branches and get normal state styling. I should check that those branches handle a box task sensibly, since before they were never reached for one.

Edge cases: a row bound at a position with no cached timer simply skips the cancel. `countdown` values over an hour should show the hours correctly without minutes overflowing. When the timer finishes, whatever `onFinish` does still applies. The destroy path that walks `countDownTimers` should now be able to cancel running timers, which is worth a quick check.

Tests should cover the format: 3,661,000 ms should read 01:01:01, and 59,999 ms should read 00:00:59. A closed box should start a ticking timer. An opened box should get no countdown and no grey background. Rebinding a holder should cancel the timer previously stored at its position. The three claim/finish calls should still reload the list on success under `BaseObserver`.